When the AdShield time-tracker flag is turned on after a GADDGSignals instance has already started, the next call to get query, view or click signals fails. The tracker was never set up for that instance. Such an instance should keep working as if the flag were still off and return signals normally, rather than crashing the caller.

In GADDGSignals, getQuerySignals, getViewSignals and the click-signals method each check Flags.adShieldTimeTrackerEnabled.get(). If it is true, they call into timeTracker with updateQueryTime, updateViewTime or updateClickTime. The flag is read live on every call. The timeTracker field, though, is probably only created at startup when the flag is already on. So if the flag flips to true later, timeTracker is null and the dereference probably throws. The simplest fix is to also require timeTracker != null in all three places, so a late-enabled flag is treated as off for that instance. Creating the tracker lazily on first use would also work, but it would start tracking partway through a session with missing start data. Leaving it out seems cleaner. I still need to check whether other uses of timeTracker elsewhere in the class need the same guard.

The test should pin down the late-flip case. After versionTwo has initialized and returned "" for query signals, I write adShieldTimeTrackerEnabled = true into the flag shared preferences, named by FlagSharedPreferencesFactory.FLAG_PREFERENCES_NAME. Then I call getQuerySignals again on the contained instance in the background and expect "" with no exception.